When the activity that owns the location helper is destroyed, location updates stop, but the registered observers are left in the helper. They can then keep their pages alive longer than needed. Destroying the activity should leave the helper in the same clean state as stopping tracking for a page.

Today `onActivityDestroyed` checks that the destroyed activity is `mActivity`. It then calls `removeUpdates(mListener)` on the location manager and unregisters the lifecycle callbacks. It never empties `mObservers`. `stopTracking()`, the path a page uses when it goes away, clears `mObservers` and then removes the updates. So there are two teardown routines that have already drifted apart, and only one of them drops the observers. Rather than add `mObservers.clear()` to the lifecycle callback and keep two copies in sync, I'll have the callback call `stopTracking()` when the destroyed activity is ours. I'll also widen its doc comment to cover an activity that is gone.

Before that, I need to look at the rest of `stopTracking()`. The callback will no longer call `unregisterActivityLifecycleCallbacks` itself, so `stopTracking()` has to do it. If it doesn't, the callback stays registered. The identity check must stay, so that other activities being destroyed don't touch anything. A test should destroy `mActivity` and then check three things: the observers are empty, updates are removed, and the callback is unregistered. It should also show that destroying some other activity leaves tracking alone.